The FLAC extractor and its seeker in app.flac do not build cleanly against ExoPlayer's own extractor and util classes. They import from bare extractor and util packages, and their sniff, read and frame-scanning methods declare a long list of specific data-source exceptions instead of the plain IOException that the ExoPlayer interfaces use. Seeking in FLAC files that have no seek table is also unreliable when frame sizes vary widely, and can land on the wrong frame. The module should compile against the library as it is, and a seek should resume at the frame that contains the requested time.

Right now FlacSeeker and FlacExtractor pull ExtractorInput, BinarySearchSeeker, FlacFrameReader, FlacStreamMetadata, Assertions, ParsableByteArray and related types from bare extractor and util packages. The method signatures spell out AssetDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException, RawResourceDataSourceException, UdpDataSourceException, EOFException and InterruptedIOException one by one. I'll move every import to the com.google.android.exoplayer2.extractor and com.google.android.exoplayer2.util packages. Each of those throws clauses then becomes a single IOException, which covers all of them and matches what Extractor and the binary-search timestamp seeker declare. The upstream imports exist only for those throws lists, so they go away too.

The behavioural problem is in SeekPointFinder.searchForTimestamp. It scans for a frame header and records its position. To find the header after it, it advances the peek position by max(6, streamInfo.maxFrameSize) and then scans again. The comment says the skip is meant to step past the current frame so the second scan does not find the same header again. With maxFrameSize, though, the skip can go well beyond the next header whenever the current frame is small. In a stream where small frames sit next to large ones, the second scan finds a later frame than the following one, so the bracket for the target sample is wrong. The same maxFrameSize value is passed to the BinarySearchSeeker constructor as the minimum search range. That makes the search stop narrowing while the byte range still spans several small frames.

I'm switching both uses to minFrameSize. Skipping the minimum frame size can never jump over the next frame's header, because no frame is shorter than that. At the same time it still moves the peek past the current header, since the second scan then starts at least one minimum frame length further on. Using the smaller value as the stopping range lets the search narrow down to a single frame. The floor of 6 stays in both places. That matters when the stream header reports 0 for an unknown minimum frame size, and it also matches the scanning loop, which gives up when fewer than 6 bytes remain. In FlacExtractor the field maxFrameSize becomes minFrameSize. I still need to check every place that field is read, because if it also sizes a buffer, the minimum would be too small there.

The obvious alternative would be to keep maxFrameSize for the skip and simply scan backwards. That adds complexity and still leaves the stopping range too coarse, so the minimum is the better fit for both roles.

A test should build a mono 16-bit 44.1 kHz FLAC stream in memory with 256-sample frames, alternating small constant frames and large verbatim frames. It should check that sniff accepts the stream and rejects zero bytes. It should check that each frame comes out as one sample with the right timestamp and size, and that the seek map reports the stream as seekable. Finally it should seek to a time just inside frame 30 and check that reading resumes exactly at frame 30's timestamp.